Every time the name or comment editor is shown, a new Timer is created to run the delayed hide task. That Timer's thread is never stopped, so threads pile up and can keep the process from exiting. Each delayed hide should clean up after itself.

Right now the method that focuses the edit text creates a fresh `Timer` on every call and schedules `UpdateUserInfoHideTask` on it after 100 ms. The comment above the code already notes that the task runs on that Timer's own thread. A `Timer` thread stays alive until `cancel()` is called, and nothing here ever cancels it. So each call leaves behind one non-daemon thread that idles forever. Reusing a single Timer field is an alternative, but it would mean managing its lifecycle across view attach and detach. The smaller, local fix is to make each Timer clean itself up.

I plan to create the Timer as a daemon and wrap the hide task in a `TimerTask` that runs it and then calls `timer.cancel()` in a `finally` block. That way the thread ends even if the hide task throws. The delay and the thread the task runs on do not change, so the behaviour of `UpdateUserInfoHideTask` itself is untouched. A test should check that after the 100 ms delay the hide task has run once and the Timer thread has ended.